Several Hilt base fragments, including the settings base fragment, do not compile. They refer to Hilt's fragment context wrapper as the binary-style name `ViewComponentManager$FragmentContextWrapper`, and they build that wrapper directly with `new`. Javac cannot resolve that name, so the module does not build. I want these fragments to compile against Hilt's real public API. The behaviour must stay as it is today: the host context is wrapped once, the layout inflater is cloned around a wrapper so inflated views can reach the fragment's component, and reattaching to a different activity still fails fast.

In this base fragment the import, the `contextWrapper` field type and the local in `L(Activity)` all use `ViewComponentManager$FragmentContextWrapper`. That is the JVM binary name of a nested class, not a type javac can find, because nothing declares a top-level class by that name. The inflater override `S(Bundle)` and the context setup method also construct the wrapper with `new`. Even if I spell the nested type `ViewComponentManager.FragmentContextWrapper`, its constructor is probably not reachable from this package. So I need to fix both the type name and the way the wrapper is created.

The type becomes a plain reference: I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` in the field and the local. For construction I use Hilt's supported factory, `FragmentComponentManager.createContextWrapper(context, fragment)`. That is the entry point Hilt's own generated fragments use, and it avoids depending on constructor visibility. In `S`, the factory's result goes straight into `cloneInContext`, which only needs a `Context`, so no cast is needed there. The cached field is typed as the nested wrapper class, and the factory's declared return type is probably broader, so in the context setup method I cast the result. The wrapper is still created only when the field is null, and `contextReady` is still read from `super.v()` right after it. The reattach check in `L` that compares `f_2.b(wrapper)` with the activity stays the same.

The same pattern appears in the other Hilt fragments: the home, upload and upload-warning bases, while the list base already spells the type `ViewComponentManager.FragmentContextWrapper` but also builds the wrapper with `new`. They need the same treatment so the whole module builds. A test should confirm that the module compiles, and that after attach the cached wrapper is non-null and the cast in the setup method does not throw. It should also confirm that views inflated through `S` see a context that leads back to this fragment, and that attaching the same fragment to a second activity still triggers the "onAttach called multiple times" check.